The cross-table tag writes broken header markup. With a column title, the corner cell opens a second row inside an already open one, and the column labels that follow sit outside any row. Without a column title, the first header row is closed twice. Separately, a cross table whose data holds a row with a null label fails while rendering instead of showing that row's values. I want well-formed header rows in both layouts, and a null row to render under the total label with its cell values and row total, so these tables display correctly in browsers.

The header is written one row at a time, and each row already gets its own opening and closing row tag around the loop. On the first row the code adds extra tags. The corner cell, which spans `iNumRowLabel` columns and `iNumColLabel` rows, starts with its own `<TR>`, so the table opens a row inside a row. When `colsLabel` is set, the total header cell is followed by `</TR>`, and the column labels then run with no open row. When `colsLabel` is null, the total cell is followed by `</TR>` and then the usual ` </TR>` at the end of the loop, so the row is closed twice.

The fix is to make the first row follow the same pattern as the others. The corner cell drops its leading `<TR>`, since the row is already open. In the `colsLabel` case, the row that holds the corner, the column title and the total cell is closed and a new row opened right away, so the column labels have a row to sit in. In the no-title case, the extra close goes and the loop's own ` </TR>` ends the row. I prefer this to moving the row tags into each branch, because it leaves the loop structure as it is and only corrects the first-row special case.

For the body, `objRowLabels` can be null when the data has a row without a label. The code passes it straight to `PropertyUtils.getProperty` in three places: the label cells, the cell lookup key and the row-total key. That call fails on a null bean. In the label cells I write `totalLabel` when the bean is null, and otherwise the escaped property value as before. For the two keys I append a plain null when the bean is null. `StringBuffer` then writes "null", so the key matches how the map fill probably stores a null row value; I still need to check that against the fill. The label loop now reads the property name into `strProperties` first, which is probably declared already in this tag, and I should confirm it is.

Some cases need care. A null row with more than one row property shows `totalLabel` in every label cell. The keys only use `rowProperty`, so nothing changes there. The column side is untouched, and `objColLabels` is assumed never null.

The test should check both header layouts exactly. With a title, the table opens a single row, the corner has the right colspan and rowspan, and the total cell is followed by a row close and a new row before the first column label. Without a title, the total cell is followed by exactly one row close. For the null row, the test should check that it renders the total label and the expected summed value instead of throwing.